The navigation screens each repeat the same onDestroy logic: stop a pending location fix if the screen is still the registered callback, then unregister it. The logic should live in one place in the application class so every screen cancels its fix the same way and the copies cannot drift apart.

Today NaviSearchActivity, NaviSearchResultActivity and NaviSettingSearchActivity each check in onDestroy whether JalraRioApp's getLocationObserver() is the screen itself. If it is, they stop the shared location client when one exists and clear the callback with setLocationCallback. One copy casts null to LocationCallback, which suggests setLocationCallback is overloaded. The condition matters: the client is shared, so a fix that another screen is waiting for must not be stopped. I am moving this into a single JalraRioApp method, cancelLocation(callback). It compares the stored callback directly, stops the client if it is non-null, and clears the callback. That avoids going through public getters and the overloaded setter.

Each onDestroy then becomes one call, and the surrounding teardown stays in the same order: controller release, mapView, and closeProgressDialog. Edge cases are a null client, and a different screen having taken over as observer, which must leave its fix running. A test should pin both cases down: the owner's fix stops and its callback clears, while another screen's registration survives.